When the output format is FLEX_XHTML, the generated style sheet lacks the dictionary-entry styles (for example `.mainheadword`) and the drawer item icon colour. XHTML output therefore renders unstyled. Those rules should be present for XHTML and should disappear again when the format changes to one they don't apply to.

Right now `applyStyles` walks only `UI_AND_TEXT_RULES` before calling `applyBaseStyles`, so nothing from `XHTML_RULES` reaches the sheet. The drawer icon row is also coded "LC", so `appliesTo` leaves it out for FLEX_XHTML. I'll recode that row "LX". After the UI rows and before the base styles, I'll add every `XHTML_RULES` row whose code applies. Each one becomes a built-in rule from its selector, description, CSS and category columns. Putting them after the UI rows keeps each section heading ahead of the rules under it.

Adding alone isn't enough. The refresh path removes UI rows that no longer apply, and XHTML rows need the same cleanup, or switching from XHTML to LIFT would leave `.senses` and its siblings behind. I'll remove them by selector; whether any XHTML row is a section entry still needs a check. The XHTML test should expect 33 rules and the `.mainheadword` CSS "display: block; font-size: 120%;". The refresh test should show `.senses` gone after refreshing to LIFT.